Java callers of the Kotlin theme helpers import and call them through a class named `ThemeUtilsKtKt`. The doubled "Kt" suffix is clumsy and probably wrong. Callers such as the ink eraser toolbar tint and the command dialog button colour should reach `getThemeColor` through the helper class under its proper name, `ThemeUtilsKt`, so they keep compiling and behave the same.

Today the ink menu callback tints the eraser spinner drawable with `ThemeUtilsKtKt.getThemeColor(composer.activity, R.attr.accentGreen)`. The command dialog colours its positive button with `ThemeUtilsKtKt.getThemeColor(this.activity, R.attr.dialogBoxButton)`. Both import `android.utils.ThemeUtilsKtKt`. Why the class carries the doubled suffix is unclear. The intended facade name is `ThemeUtilsKt`. I still need to check the Kotlin source to confirm what Java will see as the class name after the rename, for example whether a `@file:JvmName` is set.

The fix is to point every Java caller at `ThemeUtilsKt` and leave the call arguments and the surrounding logic alone. That covers both the import and each qualified call. Adding a forwarding alias class would keep the awkward name around, so I won't. A project-wide search for `ThemeUtilsKtKt` has to come back empty afterwards, because any file I miss fails to compile. The build is the main check. A light test could confirm that `getThemeColor` still resolves `accentGreen` to the same colour as before.